Config changes only take effect when something explicitly calls a reload on the host. Editing the debug config file while the server runs should switch debugLogging, and so the mod's logger levels between DEBUG and ERROR, on the next tick. Then users don't need a manual reload step.

Today the test relies on host.reloadConfigs() after rewriting the debug file. That hook exists only in the test host, so it proves nothing about whether a real running game notices an edited file. I want the host to watch its config files once the server is started. On a tick it re-reads any file that changed, which fires the same reload path that applies debugLogging to the NukeCraterManager and WMD loggers. The client effects test likewise drops its reload call and expects the first of its ticks to pick up the changed wmd-client.toml. So the file watching probably lives in the shared host code, and reloadConfigs may go away altogether.

Edge case: before startServer there is nothing ticking, so this test has to start the server explicitly before editing the file. The test should pin down three things. The load-time level is DEBUG. Writing debugLogging = false and calling a single tick() flips NukeCraterManager to ERROR. No other call is needed.